The cash info screen, with its four tabs for all funds, frozen funds, recharge records and withdrawal records, no longer builds. The shared request, response and view code it relies on has been renamed and consolidated, and other screens have already moved to the new forms. This screen still uses the old request-context accessor, the old list-response fields, the old pager adapter and an old name for the tab radio group. It needs to build against the current shared code and keep behaving as before. That means the same first-page load, the same "load more" paging, the same end-of-list detection and the same empty-state images.

Right now `CashInfoActivity` builds every request with `getRequestContext()` as the first argument. That covers the first page and "load more" for tabs 17 to 20, through `buildCashInfoRequest`, `buildFreezeRequest`, `buildRechargeRequest` and `buildWithdrawRequest`. Elsewhere the other activities and callbacks already pass `getDataCallback()` together with `ClientConfig.getInstance()`, which this screen already uses as its second argument. So the only mismatch in these calls is the first argument. I'll switch all eight call sites to `getDataCallback()` and leave the page arithmetic (`page + 1`) and the withdraw-only arguments (`"-"`, `"desc"`, `pageSize`) as they are.

The response handling for recharge and withdraw reads `count` and `list` from `RechargeRecordList` and `WithdrawList`. Those response types now expose `returnCount` and `records`, so I'll read those instead. The end-of-list rule does not change: `hasMore` is false only when the returned count is below `pageSize`, so a full page still means "try another page". The page counter is still incremented before the list is appended. The empty image is still shown when the accumulated list has zero entries. I also need to check the handlers for tabs 17 and 18. Their response types probably went through the same rename, and the cash info and freeze parsing needs the same treatment if so.

Two view-side names also moved. The pager is now built with `MissionPagerAdapter`. I'll pass it the same context and `pageViews` list, and I should confirm its constructor takes exactly that. The order of `pageViews` must stay the same because `switchTab` depends on those indexes. The tab group field is now `radioGroup`, not `containerLayout`, and I need to make sure it is bound to the same view, the one containing `R.id.cashinfo_title_rbtn_all`. The order of calls matters here. `check` has to run before `setOnCheckedChangeListener`, so the initial selection does not trigger `onCheckedChanged`, and tab 17's first page then comes only from the explicit `requestFirstPage()` call. If I swapped those two calls, the first page would be requested twice.

There is an obvious alternative that would keep this file almost untouched. I could keep `getRequestContext()` as a forwarding method in the base activity, and add `count`/`list` accessors back onto the response classes. I'd rather not. The other callers have already moved to the single `send`/`getDataCallback()`/`ClientConfig.getInstance()` shape, and aliases would leave two names for the same thing that later readers would have to reconcile. Renaming the uses here keeps the screen consistent with the rest of the codebase.

Beyond these hunks, I should grep for other references to the old accessor, the old field names, `MyPagerAdapter` and `containerLayout`. Any leftovers will fail the build, so the compiler will list them. The layout or the binding code also has to provide the `radioGroup` field the activity now uses.

For tests, I want to pin down four things:
- Opening the screen sends exactly one first-page request for tab 17, with page 1.
- Pull-to-refresh on each tab resets the page and requests page 1 again. "Load more" requests the current page plus one.
- For recharge and withdraw, a response with `returnCount` equal to `pageSize` keeps `hasMore` true, and one with fewer records sets it false. Records accumulate across pages.
- An empty first page shows the tab's empty image.

A check that selecting each radio button shows the pager page for the matching tab would also catch an accidental reordering of `pageViews`.